In the EDV 49 two-pizza deal screen, removing one of two identical picks leaves the remaining pick with a quantity of 0, so the menu no longer shows it as selected. When the second pizza moves up to the first slot, its code is also dropped. Removing one pizza should leave the other correctly shown and carried forward.

In the removal path of Edv49Activity, an earlier step brings the count in itemQuantities to at most 1. The loop then syncs every matching entry in menuItems, but it copies the count only when it is greater than 1. That means a remaining count of 1 gets written as qty 0, and the one pizza still chosen shows as unselected. The comment above the loop even says every matching entry ends at 0. The fix is to copy the count whenever it is above 0, so a count of 1 shows as 1 and a missing or zero count still gives 0. The comment needs to say the same thing.

Further down, when firstPizza is removed and secondPizza moves into its place, a new MenuItemModel is built field by field. It copies id, the toppings and the extra-cheese flag, but not code. Anything later that reads firstPizza.code probably gets null. I'll copy code as well. Other fields may also be missing, and that still needs a look. Tests should cover two cases. First, pick the same pizza twice, remove one, and check the item's qty is 1. Second, remove the first pizza and check the promoted pizza keeps its code.